The `toString` of `CreateFamilyGroupErrors` always prints only the code. For example, a rate-limited error shows as `code=rtapi.too_many_requests` and its payload is never shown. It should show whichever payload is set, and fall back to the code only when no payload exists, so logs carry the useful detail.

Right now `_toString` checks `code != null` first. Per the existing doc comment, factory-built instances always set the code, so that branch always wins. The later branches that would print a payload such as `rateLimited` or `serializedRiskDisplayError` probably never run for real instances. That hides the most useful information when an error gets logged.

I'll make the code branch the fallback. It will be taken only when every payload accessor returns null: `badRequest`, `unauthenticated`, `serverError`, `validationError`, `rateLimited`, `cvvChallengeError` and `serializedRiskDisplayError`. I'd rather not reorder the `when` arms by moving the code arm to the bottom. That would mean touching branches I'm not changing, and an explicit guard on the code arm keeps the rest as it is. The doc comment needs rewriting to match. The condition has to list every payload accessor, so any future payload must be added there too. A test should check that `ofRateLimited` no longer prints `code=` but names the rate-limited payload, and that an instance with no payload still prints its code.